A vault whose pattern was saved but whose security-question setup was abandoned can still be opened by drawing the pattern, so the user never gets questions to recover it. The right pattern should lead to the question setup until questions are stored, and only then into the vault. Two other vault problems: after an import, the album view should switch to a grid but stays as it was; and an empty name for a new album should be refused with the "invalid name" message. The vault tests should pin all three behaviours.

Today the lock's entered() path goes to PrivateFileActivity after any correct pattern unless isSQ is set. It does not check whether questions were ever stored. So a user who draws a pattern twice and then backs out of QuestionActivity gets a vault with no recovery. The fix belongs in the lock: when AppSettingManager.readQuestionAndAnswer1() is empty, start QuestionActivity the same way first use does, and otherwise start the vault. I prefer this to forcing the question step at the moment the pattern is saved, because that would not cover users who already have a pattern but no questions.

That changes the vault tests. The existing pattern test saves only the pattern MD5. It must now expect QuestionActivity after the right pattern. Then it stores answers, opens the lock again from the drawer, draws again, and expects PrivateFileActivity and a finishing lock. A wrong pattern must still show the wrong-pattern subtitle and start nothing. The shared openVault helper also needs answers stored before drawing, or every other vault test would land on the question screen.

For the grid, the fragment chooses its layout manager once, in onCreateView, from viewModel.isList(). A later setList call from the vault therefore never takes effect. Moving that choice to where the list is refreshed, and replacing the manager only when its kind differs from isList(), means the grid appears after an import. It also avoids resetting the scroll position on every refresh. The test should assert a GridLayoutManager on the list once the import has returned to the private-file screen.

For album names, I want a test that opens the new-album action, confirms an empty name, and expects a text_invalid_name toast. It should then check that a real name such as "Trips" still creates the folder. Where the name check lives still needs a look. It is probably the naming dialog's confirm handler.